When a plugin finishes downloading, its entry is dropped from the pending-update map straight away, before the plugin files are actually copied into place. Anything that checks that map for pending plugin updates during the copy, or right after an early exit, no longer sees the plugin and can miss the update. The entry should stay in the map until the downloaded plugin has been handled, whether it was copied or skipped, and only then be cleared. An entry that was replaced in the meantime must not be cleared.

Right now `onPluginDownloaded` looks up the `PluginInfo` for the package under the `mPluginUpdateMap` lock. If the target MD5 matches the download, it removes the entry immediately. Then, outside the lock, it handles the special packages: it stops `AppUpdatePushService` for the push plugin, and it returns false early for the h5web plugin while `MarketBaseActivity.mH5Cnt > 0`. After that it calls `copyPluginDir`. So the pending-update entry is already gone while the plugin is still being copied. Anything that relies on the map to learn about in-flight updates probably gets a gap in which the plugin looks up to date when it is not.

I want to keep the MD5 check and the mismatch logging inside the lock, but postpone the removal. I'll lift `pInfo` out of the synchronized block so it is still available later. Then I'll remove the entry in a small helper at each exit that represents "handled": once before the h5web early return, and once right after `copyPluginDir`, whatever it returns. The helper takes the lock again and removes the entry only when the map still holds the same `PluginInfo` instance. That way a newer update registered for the same package while the copy ran is not wiped out.

Edge cases need a look. If `pInfo` is null the helper does nothing. In the MD5-mismatch branch, what happens after the log line still needs checking. If it returns early, the entry is left alone, as before. I'm not changing the push or snareden service handling. Tests should pin four things. First, the entry is still present while `copyPluginDir` runs. Second, it is gone after a normal copy and after the h5web early return. Third, a replacement `PluginInfo` inserted during the copy survives. Fourth, a mismatched MD5 does not remove the entry.